Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. The upload-shaidan validation messages are one case: missing title, missing description, no photos. The code should say plainly which toast duration it means, so readers don't have to know that 0 maps to the short length.

In UploadShaiDanActivity's click handling, the three validation messages call ToastUtils.show(this, message, 0). The 0 is a magic number. It works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could easily misread it as "no duration" or an index. The same pattern appears in the recharge, user data, nickname, captcha, logout and register callbacks. I'm changing them together so the codebase stays consistent, and the other places still need a look as part of that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the behaviour the same, since the value is unchanged, and keeps the existing ToastUtils.show signature, so ToastUtils itself doesn't need to change. I could add a short-toast overload to ToastUtils instead, but that touches the helper for no real gain. There is no behavioural edge case. A test would only confirm that the toasts still show with the short duration.